Field and variable names in the ads check task are vague. The generic `data` stands for the active ad URL, and the request parameters live in a table called `datas`. This makes the code hard to follow next to the similar ad check task, which already names these things clearly. I want the names to say what the values are, with no change in behaviour.

Right now AdsCheckTask keeps the URL it gets from its constructor in a field called `data`. In run(), it fetches that URL when `data` is non-null, `canShowAd` passes, and `getCounter() % 12 == 0`. It then builds a Hashtable named `datas` holding SMAppID, PlatformID "3" and AdsNetworkID, and posts it to the ping URL. Both names hide the meaning. `data` is really the active ad URL, and `datas` is the set of request parameters. The sibling AdCheckTask is also being moved to `activeUrl` and already uses `params`, so using the same names in both classes lets them be read side by side.

This is a rename only. I won't touch the condition order, the modulo-12 gate, the null passed as params on the first fetch, or the parameter values. I'm also not merging the two nearly identical task classes here. That is a bigger structural change and needs a separate look at the callers. The constructor keeps its signature, only the parameter is renamed, so callers need no edits. There is no new behaviour to test. The existing behaviour should still hold: the URL fetch and the ping only happen on every twelfth counter value, and only when the URL is non-null.